The control panel's composable content is hard to read and maintain. Layout alignments, row, column and box measure policies, sp text sizes, the composite-key-hash update, the bitmap type, the remembered-value sentinel and the composition-local provider all go through short helper names whose meaning is unclear. The class doc even describes branch 1's input by one of those names. I want this code, and the sibling display code that shares the pattern, written against the named Compose APIs so the intent is visible. Rendering and recomposition behaviour must stay exactly as they are today.

Branch 1 of ControlPanelContent draws a padded row. It shows either a 48-unit image or a fallback box holding an uppercased initial (or "?"), followed by a column with an optional title and a subtitle. Branch 2 wraps content in four composition-local providers. Today almost every layout primitive is reached through an unclear name. The alignment comes from c0.c_2.o and c0.c_2.u. The row policy comes from w_2.a, the box policy from F.e.d and the column policy from F.i_2.a with c0.c_2.v. Text sizes use O4.b_2.x, and the hash update uses s7.a_2.l. The bitmap is cast to j0.d_2, the sentinel is typed Q_2 and the providers are an m0_2 array. There is also a bare y0.e.j_2.getClass() call before the node constructor is fetched.

None of that tells a reader what the layout does. So I map each one to the Compose call whose meaning fits the surrounding code. The box alignment becomes Alignment.Companion.getTopStart(), fed to BoxKt.maybeCachedBoxMeasurePolicy with false. The row uses RowKt.rowMeasurePolicy with Arrangement.getStart() and getCenterVertically(), keeping the 48 flags. The text column uses ColumnKt.columnMeasurePolicy with getTop() and getStart(), keeping flags 0. Sizes become TextUnitKt.getSp with the same 24, 16 and 12. The provider call becomes CompositionLocalProvider over a ProvidedValue array, with the content built by rememberComposableLambda using the same key -845878905.

For the hash update I write the two steps inline: updateRememberedValue with the boxed hash, then composer.apply with that value and the setter. I could keep a shared wrapper, but the sibling files need the identical edit. Writing it inline at each site makes the group and node bookkeeping readable where it happens. I leave the Q.b_2.o setter calls alone for now. They are a separate cleanup.

The hash guard compares rememberedValue() against the int through Intrinsics.areEqual, so the remembered value has to be a boxed Integer. Storing Integer.valueOf(hash) keeps that comparison behaving as it does now. Retyping empty as Object is harmless because the code only compares it by identity against rememberedValue(). rowBox becomes a Modifier, which is all the image, fallback and subtitle modifiers need. The null-bitmap path and the `title.length() > 0` checks for the title and the 4-versus-0 top padding do not change. I want to confirm that dropping the getClass() call changes nothing. Probably it only forced that class to load, and the ComposeUiNode.Companion access right after covers it, but that still needs a look.

The same substitutions have to land elsewhere. DisplayComposables needs the column policy, sp sizes, hash update and Object sentinel, plus an explicit fillMaxWidth where it reads the raw fill element. SwitchBox needs the box policy, the hash update and the Modifier type. ControlPanelScreen needs LaunchedEffectImpl in place of O_2, rememberComposableLambda, getSp and the sentinel type. Once those go in, the now-unused imports (w_2, Q_2, m0_2, O_2, FillElement) come out. The class doc has to describe branch 1's input as an ImageBitmap or null.

A Compose UI test should pin the rendering down. Without a bitmap, branch 1 should show the uppercased first letter, or "?" when the initial is empty. With a bitmap it should show the image. An empty title should drop the title text and remove the subtitle's top padding. Branch 2 should expose all four locals to ControlPanelScreen's branch 3 content. A recomposition with an unchanged composite key hash should not re-run the hash setter. Beyond that, the build itself checks that every named replacement resolves with the expected signature.